The long-running cloud action base class and several helpers no longer build. Their callback and factory parameters are written as types nested inside `JetstreamGrpcOperation`, but those types are now top-level types in the util.grpc package, named `JetstreamGrpcOperation$Callback` and `JetstreamGrpcOperation$Factory`. Every place that names them needs to use those names so the project compiles again. The abstract RPC hooks that subclasses implement must keep their meaning. Result handling must stay the same: on success the create step reports `SUCCESS` and `SHOULD_NOT_RETRY`.

In `ResultPollingCloudAction`, two abstract hooks take their callbacks as `JetstreamGrpcOperation.Callback<...>`: `getCreateOperationRpc` and `getGetResultRpc`. The two `executeAction` bodies also create anonymous `JetstreamGrpcOperation.Callback` instances. Those instances handle `onOk`, for example by reporting `SUCCESS` with `SHOULD_NOT_RETRY` or by pulling the `OperationState` out of the result. The callback type is now the top-level `JetstreamGrpcOperation$Callback` in the same grpc package. The dotted nested form no longer resolves to it, so this file, and the others that use the same form, fail to compile. The `$` in the name is unusual and I don't fully see why it is spelled that way. It is the name callers have to use, though.

The fix is to import `JetstreamGrpcOperation$Callback` explicitly and use it in both abstract signatures and both anonymous classes. I keep the plain `JetstreamGrpcOperation` import because the hooks still return `JetstreamGrpcOperation<?, ...>`. I use the full type name rather than importing a short `Callback`. `StationsRetrievalHelper` already has its own `Callback` field type, and `RebootHelper` has a `Callback` constructor parameter, so a short name would be ambiguous in those places. Using one spelling everywhere is clearer. The same applies to `Factory`: fields and constructor parameters in `RebootHelper`, `DismissalService`, `NetworkInfoHelper` and `StationsRetrievalHelper` move to `JetstreamGrpcOperation$Factory`.

Changing the abstract method signatures means every concrete subclass that overrides `getCreateOperationRpc` or `getGetResultRpc` probably has to change its parameter type too. I still need to search for those overrides. The bodies of the anonymous callbacks stay exactly as they are, so behaviour should not change. A test should confirm that a subclass can implement both hooks with the new callback type. It should also check that a successful create operation still reports `SUCCESS` with `SHOULD_NOT_RETRY`, and that the get-result path still reads the operation state from the result.